Web search suggestions can't be exercised against a local stand-in server. Every request goes to the engine's real address, so there is no repeatable way to check that each engine's suggestions are fetched and parsed correctly. The suggestion engines are also split across several separate classes. I want one engine type covering all the built-in engines, including the default one, and a `launcher.search.url` system property that sends every suggestion request to another server for runs and tests.

Right now the provider's list holds `BuiltInSearchEngine` entries by id, two `UrlSearchEngine` entries and a separate `DefaultSearchEngine`. Fetching works in different ways in the engine class: DuckDuckGo and Google go through `UploadResult`/`RequestBuilder`, and the others go through `YahooBingSearch`. None of these paths can be pointed at a test server. So I'm folding the built-in engines and the default into `SearchEngineSource` keyed by id, with the default becoming id 0, which is the Bing branch. Every request then goes through OkHttp's `Request.Builder`, `httpClient.execute` and a shared `engineUrl` helper. That helper swaps only the scheme, host and port when the property is set. A property fits better than injecting a base URL into every constructor, because the provider builds the engines itself. In the provider, the search address now comes from `currentEngine.label.format`. The query is trimmed instead of normalized, which matches what the engine does before it encodes the query.

Tests should start a local server, set the property, and clear it afterwards. The Bing test should check that " kot " arrives as `query=kot`. It should also check that the search link for each suggestion still uses the engine's real address. Google should parse XML. A DuckDuckGo 404 should give an empty list.